Saving the player's extra info can stop working for the rest of the session. If a save finds an empty or missing playlist, or hits an exception, the "save in progress" guard is never reset, and every later save is skipped. Separately, merging loaded file data locks a different object than the synchronized methods do, so it can race with them. Both should be fixed so saves recover and loading stays consistent.

Right now saveExtraInfo sets saveRunning to true and relies on the finally block of writeExtraInfoFile to clear it. That only happens when the background job is actually scheduled. Several paths return without scheduling it: the early return when playListSongs yields an empty list, the case where playListSongs is null so the let block never runs, and the catch branch. Each of these leaves saveRunning stuck at true, and from then on every call logs "job running, return." and does nothing. I will clear the flag on each of those paths: before the early return, in an elvis run block for the null case, and in the catch. I prefer that to a finally in saveExtraInfo itself, because a finally there would reset the flag while the background write is still running and break the guard. The comment above the flag needs updating to match.

The load path merges with synchronized(PlayExtraInfoManager::class), which locks the KClass object. Methods marked @Synchronized on the object lock the PlayExtraInfoManager instance, so the two don't exclude each other. The merge should lock PlayExtraInfoManager itself. A test should check that a save with a null or empty playlist, or one that throws, still lets the next save run.